The view binding class for the order list holder stores its clickable root view in a field whose name is only a long number. That name says nothing about which view it holds, so the binding code is hard to read and maintain. The field should be named after the view it refers to, as the other adapter bindings are being changed to do.

MyOrdersAdapter$ViewHolder_ViewBinding looks up R.id.layout_root only for its onClick handler. It keeps that view in a private field, view2131296762, so that unbind() can clear the DebouncingOnClickListener and drop the field. The number tells a reader nothing. The same number names the layout_root field in the ProductsDemandAdapter, ItemsAdapter and DemandProductsAdapter bindings, and those fields are being renamed to layoutRootView. I use that same name here so the bindings stay consistent.

This is a rename of a private field only. The lookup, the listener and the unbind order do not change. The field has four uses: the declaration, the assignment after findRequiredView, and the two statements in unbind() that clear the listener and null the field. All four must change together, or the class will not compile. Nothing outside the class can reference a private field. No new test is needed. Existing behaviour, such as the root click still reaching the holder and unbind() clearing the listener, should still hold.